On the order submission screen, the payment choice does not follow the user. Ticking Alipay or the bank option does not always take effect, and unticking the coin option leaves the order marked as paid by coins. The order should use the last payment way ticked, and no coins once coins are unticked.

Right now the listener on submit_orders_user_dragon_check updates dragonFalg but sets Pay_id to 1 on every toggle, including untick, so an order whose coin box was cleared still carries Pay_id 1. The zhifubao and nonghang listeners only act when the other box is already checked (isChecked && nonghang.isChecked(), and the mirror). If neither was ticked, or the state got out of step, ticking one leaves iszhifubao and the other box unchanged. I will make Pay_id follow isChecked, with 1 when ticked and 2 when unticked, and drop the guard on the other box so a tick always wins.

One thing to check is re-entry. Calling nonghang.setChecked(false) inside the zhifubao listener fires nonghang's listener with false when nonghang was checked. That only stays harmless if that listener's non-checked path does nothing conflicting, so I still need to look at any else branch. I also need to confirm that 2 is the right non-coin Pay_id for the backend. A test should tick one payment way, then the other, tick and untick coins, submit, and assert what the backend receives.